When a URI's media type can only be found by sniffing the image bytes, the function hands back a short type name such as "png" or "jpg", not a MIME string. Callers that expect a real MIME type then misclassify these images. Sniffed results should come back as proper MIME types.

Right now, when the earlier checks leave mediaType as "unknown", the code calls the deprecated, blocking getImageType(uri) and stores whatever it returns. Every other branch yields a MIME-style string, and getMimeTypeFromUriExt is probably the same. getImageType instead seems to return a bare format name like "png", "jpg", "svg", "heif", "webp" or "gif". So this one path leaks a different vocabulary into the result. Callers comparing against the MIME_* constants will silently fail to match.

I'll map the sniffed name to the existing MIME_PNG, MIME_JPEG, MIME_SVG, MIME_HEIC, MIME_WEBP and MIME_GIF constants inside a small private helper. I won't change getImageType itself, because it is deprecated and other callers may depend on its short names; I still need to check that. "heif" maps to the HEIC constant, which is the closest match available. Any name I don't recognise maps to "unknown", so the decoded-URI extension fallback still runs. A test should check that a PNG URI with no extension comes back as MIME_PNG and that an unrecognised type falls through to the extension lookup.